In the news list adapter, a row whose item has no picture keeps showing the image from whatever row its recycled view displayed before. It can also be overwritten later by that row's still-running load. Rows without a picture should show the placeholder instead, so users don't see wrong images while scrolling.

Right now initView in ZhuangDongMoreNewAdapter only touches holder.binding.image when bean.getPic() is non-empty. In that case Picasso loads the URL with the ic_zhan_wei placeholder, and setImageURI is also called with the same URL. When the URL is empty, nothing happens to the view. With convertView reuse, that means the old bitmap stays, and any Picasso request still pending for the previous row can finish and land on it. Clearing the view with a direct setImageResource would fix the stale bitmap, but it would not stop the pending request. Calling Picasso with a null path and the placeholder does both: Picasso cancels the existing request for that target and shows the placeholder.

I'll leave the non-empty branch and its double load as they are. The same fix applies to the sibling list adapters, using each one's own placeholder (ic_zhan_wei or moren). A test should bind a row with a picture, then rebind the same view to a row without one. It should check that the view shows the placeholder and is not overwritten after the first load completes.